Several activities have a private method called initTitleBar that does not touch the title bar at all. Depending on the screen, it submits a report, requests an unlock, loads data or starts location. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In UnableToUnlockActivity, the throttled confirm click calls initTitleBar. That method checks that a bike number is present and then submits the report. Its Javadoc has to warn readers that, despite the name, it submits. The same pattern repeats across the project. OtherActivity and FaultFindingActivity submit through it, UnlLockActivity requests the unlock, TripProblemActivity fills in the trip labels, and EndOfRideActivity loads the ride summary. EditCodingActivity, SearchActivity, OtherQuestionsActivity and TravelPhotosActivity each use it for something else again. The name probably spread by copying and never meant anything shared, so I rename each one per screen rather than to one common name.

This is only a rename, so behaviour must stay the same. The throttle, the validation order and the toasts are untouched. In UnableToUnlockActivity the method becomes submitReport, and I drop the "despite its name" caveat from the Javadoc. Comments in other files that point to initTitleBar, such as the ordering notes in FaultFindingActivity and OtherQuestionsActivity, need the new names too. Every method is private, so the compiler will catch any call site I miss. No new test is needed, though the existing submit flows should still behave the same.